The speaker-sweep playlist job sets a flag that no longer matches the view model. It should be driven the same way as the other suspendable jobs, and it should set the view model's sweep flag while it walks the positions. That way the UI can tell that a sweep is running.

PlaylistLoopJob is a plain class with a suspend run() that sets owner.pendingSpeakerFlow to true. It then calls recordRoute(q, 1.5) for each SpeakerPosition, with a step between items until the last index. CacheSizeJob and ToneSynthesisJob are moving onto a shared SuspendJob base. That base takes a nullable Continuation<Any?> completion and requires a copy(completion) override. TripViewModel's fields are being renamed at the same time, so pendingSpeakerFlow has to become sweepActive.

I follow the same shape as the other jobs. The job gets a constructor parameter for the completion that is passed to SuspendJob. It gets a copy that rebuilds the job with the same owner and items. run() becomes an override.

Callers that construct PlaylistLoopJob need a look, because they now have to pass a completion (or null). The loop body past the per-item step is untouched, but I should still check whether sweepActive gets reset when the loop finishes.

A test should pin down three things:
- sweepActive becomes true when the sweep starts.
- Each item is recorded once with 1.5.
- copy keeps the same owner and items.